The girth edit fragment no longer builds against the girth view model's current API. The view model exposes its vital signs list, row id, chip data, chip error state and unit-of-measure flags through accessor methods rather than Kotlin properties, but the fragment still reads them as properties. The sibling vital sign fragments (height, weight, INR, blood pressure, length and others) are being brought in line with their own view models at the same time. The fragment should compile again and behave exactly as before: same observers, same lifecycle owners, same chip handling.

Right now the fragment treats the view model's members as properties. It observes `vitalSigns` with the activity as lifecycle owner, so updateData keeps running while the activity lives. It observes `vitalSignRowId` with viewLifecycleOwner and only acts on ids above zero. It observes `chipData` to keep the "IN" and "CM" chips mutually exclusive, posting false to `chipErrorState` when one is chosen. It also checks `isInchUOM` before `isCentimeterUOM` to replay a click on the matching chip, so inches win when both are set. The view model's surface is probably now a set of getter-style functions (getVitalSigns, getVitalSignRowId, getChipData, getChipErrorState, isInchUOM(), isCentimeterUOM()), so these property reads no longer resolve.

The fix is to call the accessors at each site and change nothing else. I considered adding Kotlin properties on the view model that forward to the methods, which would leave the fragment alone. But the sibling fragments are being moved to whatever each view model actually exposes. Weight now uses `maxButton` and length uses `rowId` as properties, while others move to methods. Matching the real API keeps every fragment consistent with its own view model and avoids a second layer of names. The lifecycle owners must stay as they are: activity for vital signs, viewLifecycleOwner for row id and chip data. The `> 0` guard, the chip branch order and the postValue (not setValue) call on the chip error state all stay too.

Other fragments need the same kind of edit, and any other callers of the girth view model probably need a check as well. A test should cover four things: a positive row id reaches liveRowId while zero or negative ids are ignored; "IN" and "CM" each check exactly one chip and clear the error state; another value unchecks both chips; and when both unit flags are true, the inch chip is the one clicked.